ClockTest presses alert dialog buttons by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking the button and then idling the looper. This is repeated in several places. BoardTest has a private helper that does the same thing. The tests should share one way to press the latest dialog's button, so the duplicated boilerplate goes away and all dialog interactions behave the same.

Right now ClockTest spells out the same two steps at three spots. Two are in the pause-button flow, pressing BUTTON_NEGATIVE and then BUTTON_POSITIVE. The third presses BUTTON_NEGATIVE after clicking the saved preset's control. Each time it casts the latest shadow dialog to AlertDialog, calls getButton(which).performClick(), then calls idle(). BoardTest already wraps exactly this in a private clickDialogButton, but ClockTest can't reach a private method of a sibling class. Copying the helper again would just add a third version. Both classes extend AppTest, and AppTest already holds the static idle() helper. So the right home is a static clickDialogButton(int which) on AppTest. That means AppTest needs the AlertDialog and ShadowDialog imports. BoardTest's private copy then has to go, or BoardTest would not compile, since an instance method cannot override the static one.

The behaviour has to stay the same. The click still targets the dialog shown last, and the looper is still idled afterwards, so the assertions that follow (move count, remaining millis, preset count) see the settled state. ClockTest's AlertDialog import probably stays in use for the BUTTON_ constants. Whether its ShadowDialog import is still needed requires a look. No new test is needed, since the existing assertions already cover these paths.